The custom views that read the shared ExpendAttr styleable, such as the image upload view, look up attributes by bare numeric positions like 0 and 26. Adding or reordering an attribute silently reads the wrong value. Each lookup should follow its attribute by name.

In the image upload view, `isPop` comes from `typedArray.getBoolean(26, true)`, and the label comes from `typedArray.getString(0)`. A comment explains what index 26 means. These numbers only hold while the attribute order in the `ExpendAttr` declaration stays the same. The styleable index constants are probably generated in alphabetical order, so inserting an attribute could shift every number after it. The view would then read some other attribute with no error. The same pattern runs through `ExpandImageShow`, `ExpandSelectText`, `CommonTitleView`, `ExpandRequiredText` and `ExpandSearchText`, so I'm fixing them together.

I'll switch to the generated `R.styleable.ExpendAttr_isPop` and `ExpendAttr_labelText` constants. That way the lookup follows the attribute name, and the comments that restate index meanings can go. A hand-maintained constants table would be the other option, but it just moves the fragility somewhere else. The defaults stay as they are: true for `isPop`, and a null label when the attribute is absent. A test should inflate the view with `isPop` set to false and a `labelText`, then check that `expand_file` is shown and that the label matches.